The flag "set" procedures are full of redundant casts to int on values that are already int literals. There is a cast on the loop bound of two in the Aberdeenshire procedure, and on the removal count of one passed to every clearOrCountMatchingItems call. The same pattern repeats in Maryland, Masovian Voivodeship, Bohemia and other procedures. It is noise that makes these long, repetitive blocks harder to read and review. It also invites the question of whether the cast matters. The casts should go, and the behaviour of consuming one base flag and handing out the finished flag must not change at all.

In this procedure a loop runs index0 from 0 while it is below two, so it makes exactly two passes. On each pass it walks a chain of colour checks. The first one that passes is the first one whose colour the player holds while hasBaseFlag is still false. That check removes one of those flags through clearOrCountMatchingItems and sets hasBaseFlag. Every removal call passes the count as "(int) 1", and the loop bound is written "(int) (2)". Both operands are plain int literals already, so the casts do nothing. They add visual clutter across more than a dozen nearly identical blocks.

Nothing here is broken; the need is readability. The casts look like something written mechanically for every numeric argument regardless of type. When a reader sees an explicit cast, they reasonably wonder whether a long or double is being narrowed somewhere, and here nothing is. The comments in the file already explain the two-pass design and the at-most-one removal. The code should be as easy to read as those comments.

I am keeping the edit purely textual. The loop bound becomes the bare literal 2 and each count becomes the bare literal 1. I considered hoisting the colour list into an array and looping over it, because that would collapse the repetition. That is a behavioural refactor with its own risk to the pass ordering, though. The comments stress that the give-out check sits before the removals so that only one flag is handed out, and a restructure could disturb that. Removing a no-op cast cannot change semantics, and it keeps this change reviewable at a glance.

For edge cases, I need to confirm that the method accepts an int for the count, so that passing the literal resolves to the same overload. The argument was an int expression before, so overload resolution is identical. The loop comparison stays int against int. The lambdas, the item-identity predicate, the craft-slot container and the hasBaseFlag guards are untouched. So the order in which colours are tried and the single-removal guarantee stay exactly as they are.

The same cast appears in the sibling procedures. MarylandSetProcedure and MasovianVoivodeshipSetProcedure use the _ent/_player pattern. BohemiaSetProcedure uses the "((Player) _player)" form with _setstack. Further procedures probably follow the same template. Their calls should be cleaned the same way so the codebase stays consistent. Bohemia's explicit Player casts on the entity are a different thing, and I am leaving them alone. I should search the project for "(int) 1" and "(int) (" to catch any remaining occurrences, and check that none of them wraps a non-int value where the cast actually matters.

A test, if one is written, should pin down behaviour rather than syntax. Give a player one white flag and run the procedure. Exactly one white flag should be consumed, and the finished flag should appear once. Give the player several base colours. Only the first matching colour in check order should lose a single item, and the rest should be untouched. A player holding no base flag should receive nothing. These results should be identical before and after, which is the whole point of a no-op cleanup; beyond that, a clean compile is the main check.